The reward store is hard to read and review because its names carry no meaning: the reward id parameter is just "str", the entry constructor takes a "concurrentHashMap", and the getters juggle locals called "obj" and "obj2". There is also an unused local that looks like it matters but does nothing. I want this class, and its siblings for tasks, prize linking and the prize edit dialog, to use names that say what each value is, without any change in behaviour. Callers, stored data and the order of Firestore writes must stay exactly as they are.

Today removeReward takes a parameter called str. It first calls DocumentStore.updateListField$default to drop that id from the family's "prizes" list, then deletes the matching document from the Reward collection. Before both steps it creates a local familySync from FamilySync.INSTANCE that is never read. The statics it actually uses, FamilySync.defaultType, familyId and cache, are read directly. RewardEntry stores a map passed in as concurrentHashMap. getDesc and getId read a key into obj2 and turn it into a string in obj, falling back to "". getPoints reads "points" into obj, falls back to "0", and parses the result with Integer.parseInt. None of this is wrong, but the names hide intent.

I am keeping this to a naming pass. The parameter becomes the reward id, the constructor argument gets the field's own name, and the getter locals become value and text. The nested ternaries in getDesc and getId are redundant: the inner null check repeats the outer one. Even so, I am not restructuring them. Changing only names means each line still reads the same way, and a reviewer can check behaviour by eye. Dropping the unused familySync local should be harmless, because the class still loads as soon as its static fields are read on the next line. The comment about updating the list before deleting the document still holds, since the order of the two calls does not change.

The same treatment applies to TaskStore (removeTask, TaskEntry and its status getter), PrizeLinker's invoke and onDone, and PrizeEditDialog's constructors and callbacks, so the naming stays consistent. I should also look at any other callers that use these parameter names. Tests should pin the existing behaviour: getDesc and getId return "" when the key is missing, getPoints returns 0 when "points" is missing, and removeReward updates the list before deleting the document.